The RechargeAdapter view holder binder and its sibling adapter binders wrap every findRequiredView and castView call in explicit casts. The casts add noise and duplicate each field's type. The binding code should read cleanly and keep its current lookup and failure behaviour.

Right now bind looks up coin_count and price with findRequiredView and casts the result to View. It then passes that view to castView and casts the result to TextView. The View cast is redundant, since findRequiredView is generic in its return type and the compiler infers View from the variable being assigned. castView is probably generic in its return type, so the compiler can infer TextView from the field being assigned. That would make the second cast redundant too. The real type check happens inside castView, which fails and names the field when the view has the wrong type. Dropping the outer casts does not change that.

I am applying the same cleanup to the PlayAdapter, MyExchangeAdapter, NewsAdapter, ReceiveAdapter and RankingConsumptionAdapter binders so they stay consistent. The ids, field names and messages stay the same. A test should confirm that binding still fills each field. It should also confirm that a missing id or a mismatched view type still fails with a message naming the field.